The search and drawer tests call Backend.waitFor by wrapping every condition in a verbose anonymous Callable<Boolean> class, and the same boilerplate is repeated across the test suite. This makes short polling conditions hard to read. The wanted outcome is that these wait conditions read as compact one-line expressions, while each test still checks exactly what it checks today.

In SearchHelpTest there are two polling waits, each built as an anonymous Callable<Boolean>. One waits for the nohaveresult view of a TabBuscaActivity started with an unused keyword. The other waits for the guest drawer adapter to hold more than two entries after logout. Each wrapper takes five lines to express a single boolean. Callable has one abstract method, so a lambda can replace it directly, provided the test source is compiled at Java 8 or later. The lambdas in TipsTest make the same assumption, and the build settings are probably already set for that. Once both call sites change, the java.util.concurrent.Callable import is unused and can go.

I am not changing Backend.waitFor's signature or adding a BooleanSupplier overload. The lambda fits the existing Callable parameter, and a second overload could make some calls ambiguous. The captured locals, nada and guestDrawer, are already final, so capture works without other edits. The conditions stay exactly as they are, so these tests pin down the same behaviour. The change only needs the tests to compile and still pass against the same activities. TipsTest gets the same rewrite, including one lambda with a block body, so the style is consistent across SearchHelpTest and TipsTest.